The cart screen's body now reads its checkout choices, delivery methods, sign-in status and delivery-type tabs from the cart's state, but the cart's order logic never fills those parts. The delivery-type selector stays empty. Picking a delivery type does nothing. The address tab and bonuses don't know whether the user is signed in. Scrolling past the address tab never swaps the selector for the short address in the order bar. The cart should keep these parts of its state current and act on the body's delivery-type and address-tab events, so the new body works end to end.

Right now CartOrderFacade's init collects only the location event flow and the delivery events, then calls load(refresh = false). load sets isLoading, refreshes when asked, and shows the result of recalculate(). Every event besides the checkout button falls through to else -> Unit. The state fields the body reads are never written by the facade: initialData (checkout choices), deliveryTabs.info (delivery methods) and common.isAuthorizedWithToken. Those fields reach the body through the new accessors checkout, deliveryTypeSelector.types.items and profile.isAuthorized.

To fill them, I'll add two collectors in init. One mirrors cartState into initialData, and the other copies deliveryResultFlow into deliveryTabs.info. I want these to be flows rather than one-shot reads so that later saves show up on their own. In load, the same updateState that sets isLoading also sets the authorization flag. I'll take that flag from getCurrentLocation.isEmpty(). The name is unclear, but the checkout branch already uses it to decide on ShowAuthorization, so I'll leave a comment noting that it is the sign-in check. Before recalculating, load should also call loadDeliveryMethods with the current cartState value, so the tabs match the cart being priced.

The three new events go into the when. DeliveryTypeSelected looks up its index in the methods currently held in deliveryTabs.info. I use getOrNull because the index comes from the UI, and a tap that lands while the list is still empty or being replaced must not crash. A hit saves the method type and reloads, since the delivery type changes the price. AddressTabAhead sets deliveryTabs.isVisible. AddressTabInactive sets addressShortBlockVisible. Their definitions already spell out the defaults when there is no address tab (ahead true, inactive false), so the facade just copies the booleans through.

Still to check: the order in which the deliveryResultFlow collector and a selection arrive, and whether saveDeliveryMethodType already makes cartState emit, so the extra load doesn't price twice for no reason. A test should pin down several things. A selected index saves that method's type and prices again. An index out of range changes nothing. The tab-visibility events toggle exactly their own flags. Each load writes the sign-in flag from the interactor.